Toast calls across the app pass a bare 1 as the duration argument to SysUtils.showToast. Nothing in the call says what that number means. The calls should state their duration by name, so readers know these toasts are the long kind. What users see should not change.

In act_sysmsg, two calls pass the literal 1 to SysUtils.showToast: the "no more messages" toast after load-more comes back empty, and the error-message toast. It is probably Toast.LENGTH_LONG, which is 1 in the Android framework, that showToast forwards. I still need to check how SysUtils interprets that argument before relying on this. If it does just forward the value, swapping in Toast.LENGTH_LONG gives the same behaviour and makes the intent obvious. I am keeping the long duration rather than switching to LENGTH_SHORT, because changing timing is outside this cleanup.

The same literal appears in other activities and dialogs, so I am updating them together. Each of those files needs an android.widget.Toast import if it lacks one. This file needs the same check. There is no logic to test beyond the code compiling and the toasts still appearing for the long duration.